Chat pushes from the chat backend never turn into notifications on the driver's phone. The chat push handler keeps the channels it listens on, but it has no broadcast handler, so an incoming chat message push goes nowhere. Drivers should see a chat push as a notification, with the sender as title and the message as text, the same way in-app chat messages already appear.

Today ChatPushHandler collects channels in subscribeToPushChannel, but only while the session is available, and its broadcastHandler field starts as null. Its doc comment even defers notification delivery to later work. Whatever asks the push side for its broadcast handler gets nothing, so chat pushes are dropped. PushBroadcastHandler already exists and builds the notification, so I set broadcastHandler to a PushBroadcastHandler built from the notificationCenter and authProvider this class already holds. I don't write a second receiver. I also update the doc comment.

Wiring it in exposes two problems in PushBroadcastHandler. It calls authProvider.isSessionAvailable() as a function, but this class reads it as a property, so the call needs aligning. It also derives the notification id with Integer.parseInt(orderId.substring(10)). That throws on a null, short or non-numeric order id like "ord-4001". I'd change it to drop the first 10 characters, parse what is left if possible, and fall back to 0. The test should send a chat push through ChatSDK.a().push.getBroadcastHandler().onReceive carrying title, body and order id extras, then assert that the shown notification has the pushed text.